The generated-style binding classes look up view ids through R.ViewIds, for example R.ViewIds.commonClockView, R.ViewIds.lavSplash and R.ViewIds.dataBinding. The project's resource ids are reached through the standard R.id. The binding classes need to refer to their view ids and the data-binding tag key that way, so the static id tables and the root tag line up with the real resource ids. This covers ClockPreviewBinding, the other bindings, and the rest of the codebase.

Right now ClockPreviewBinding's static block fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. It reads ids such as commonClockView, ifvBackArrow, mbPreview, mbApplyWallpaper and lavSplash from R.ViewIds. The constructor also tags the root with R.ViewIds.dataBinding. Only the id from the other library's R class (R.id.top) goes through the usual R.id nested class, while the other bindings read their ids from R.ViewIds as well. It probably does not resolve against the resource classes the project actually has.

The fix is to switch each reference to R.id and leave the slot numbers alone. That way 1 stays commonClockView and 3 to 6 stay back arrow, preview, apply and splash, matching the casts passed to the superclass. The one entry that already uses the other library's R.id.top at slot 2 stays as it is. Renaming the nested class, or keeping an alias for it, would only prolong the mismatch. The same substitution has to happen in every binding: ApplyWpAodBinding, TabsBinding, AlarmListFragmentBinding, EdgeNotificationFragmentBinding, SettingsBinding and others. Whatever declared or referenced ViewIds still needs a look so that nothing keeps depending on it. A test should inflate the preview layout and check three things: each slot resolves to the expected view type, the root's dataBinding tag returns this binding, and the initial pending-bindings pass still runs once.